Three things go wrong in mail handling today. When a doctor's side decrypts the last message of a set, its tracking row in dmt records an end time but stays open. When read reports come back for a set of several messages, each report's count is never saved, so a set of two never reaches its total and never closes. And a DICOM attachment fetched over IMAP is not saved under its expected name, because the part's MIME type arrives in capitals. Set tracking should reflect what has actually happened, attachments should keep their proper extension, and the tests should cover all three.

In CEncryptedMsgContr the decryption path sets dmtRec.m_status to true. When m_received equals m_total it only stamps m_end_time, so a fully received set on the doctor's side keeps status true forever. In CReportMsgContr the report parser reads the row, increments r.m_received in memory and compares m_sent plus m_resent with it, but the incremented value is never written back. Every report starts again from the stored count, so for a set of two the first report gives 1 and the second gives 1 again, and the row stays open. The existing comment about three reports closing a set with 2 sent and 1 resent only holds if the count is persisted between reports. In CDefaultMsgContr the content type is passed to getExtension unchanged. The mime.types table holds lower-case types, so an IMAP part reported as APPLICATION/DICOM probably finds no extension.

The fixes go into each of those places. Setting m_status false in the same branch that sets the end time keeps the two conditions tied together. I prefer that to a separate update later, because the record is saved as a whole there anyway. For reports I write received on every report, before the close check, so a partial set shows progress, and I log a 4.2 error if that update fails, in the style of the existing status update. For the MIME type I lower-case the string at lookup, since MIME types are case-insensitive. Changing the table instead would not match the way IMAP reports types.

The test file carries most of the proof. In the set-of-one test, I add an earlier set of two while the server runs. I insert a dmt row with m_total and m_sent both 2 through the SQLINSERTDMT request, retrying until the server answers with something other than "null". Then I deliver one unencrypted disposition report to m, carrying X-TELEMEDICINE-ORIGINAL-CONTENT-ID, and check that received becomes 1 while status stays true. After a second report, status must turn false and received must be exactly 2. That pins both halves: the count is persisted, and the row closes only at the total, not on the first report. I need a small row(id) helper that reads the dmt row through SQLDMT, and an xReport(set) builder that produces the multipart/report message.

Once the sender's closed rows appear, I also look up the vfiles id of img5.dcm and assert that the dmt row whose memo1 matches it has status false. That is the doctor's row closed on decryption.

For the attachment test, counting one file in the Decrypted/1.2.4 folder is too weak, because a file saved under the wrong name still counts. The test must wait for 1.2.4.5.dcm itself to exist. An edge case to keep in mind is an unrecognised type, which should still behave as before, since lower-casing only changes the lookup key.